listNonStaticMembers in NonStaticMembersKt is written against unreadable names like bk7, zf3, AQA, UUF().LwL() and A6a instead of Kotlin reflection's real internal API. Nobody can check what it calls, and it can break against the kotlin-reflect runtime. It should read the class's non-static members and keep each member that has no extension receiver and is a KProperty1, in source order. It should do this through the real Kotlin reflection internals, with comments and names a reader can follow.

Today the method casts the KClass to an unclear internal type, bk7, invokes its h3s field to get a data object, and invokes NoZ_2 on that data to get the member collection. It also looks up a KProperty from a WeQ_2 array at index 14 that it never uses. For each member it casts to AQA, calls UUF().LwL() to get an A6a, and keeps the member when that value is null and the member is a KProperty1. By the comment in the loop, LwL() is the extension receiver. Elsewhere, AQA is an interface with continuation-style methods, so the name AQA probably points at something else. That is reason enough to stop relying on these names.

I plan to express the same logic with the real types. I cast to KClassImpl and take getData().getValue() to get KClassImpl.Data. I read the members with getAllNonStaticMembers(). I cast each member to KCallableImpl and read getDescriptor().getExtensionReceiverParameter(), typed as ReceiverParameterDescriptor. The dead KProperty lookup goes away, and the A6a import is replaced. I could have kept the lazy-invoke style, but getAllNonStaticMembers is the real accessor and reads clearly. The null test written as an XOR and the local names aqa and a6a stay as they are. I only update the comments and javadoc that named WeQ and AQA.

The cast to KCallableImpl still throws ClassCastException on a member that is not one, and the comment now says so. Order still follows the source collection. A test should check three things: a class with plain properties returns them in order, extension properties declared in the class are excluded, and functions are excluded because they are not KProperty1.